Features now navigate through a root navigation contract that asks for several things: open the main screen, open recommendations, open auth with a resume requirement, vacancy id and phone, open a chat, open rating, open auth with a Sber code, and open the code-entry screen for a response without a resume. The root coordinator only fulfils the older auth router contract, and nothing can be injected for the new one. Screens that depend on it cannot be built. The root coordinator should satisfy this contract and be injectable, and existing callers of its current methods should keep working.

Today `RootCoordinatorImpl` extends `BaseCoordinatorImpl` and implements `AuthRouter`. Every public method overrides that interface: `showDalbeNex(DataDalbeNexCode?)`, `showAuth(source, customTitle)`, `showAuthWithAction`, `showResumeList`, `showVacancies`, `closeRootFlow`, `showCreateSoltaRa`, `showUserStatus`, `showResponseSnippet`, `showNotifications` and `isAuthScreenShown`. Most of them navigate by hard-coded numeric destination ids through `navigateWithDefaults`. The constructor redeclares `navControllerProvider` as a `val`, even though the base class already exposes it as a protected property.

The feature-side contract is `RootCoordinator`. I switch the supertype from `AuthRouter` to `RootCoordinator` and implement its members. I keep the old methods as plain public functions without `override`, because other code probably still calls them on the concrete class. That still needs checking before anything is deleted. I also drop the `val` so the inherited protected property is the only one, and `isAuthScreenShown` keeps reading it.

The new methods navigate by `R.id` names rather than raw numbers, which reads better for fresh code:
- `showMain` and `showRecommendation` navigate with no arguments.
- `openRating` targets `R.id.ratingActivity` with no arguments.
- `showAuth(needResume, vacancyId, phone)` puts those three values into a bundle and opens `R.id.auth` with `launchSingleTop`.
- `showChat` reuses the existing "response_id" key for the room id and adds "isRequest".
- `showDalbeNex` with the feature's code type always fills "customTitle", "dalbeNexCode" and "source", matching the existing convention that the destination finds all three keys. Besides `launchSingleTop`, it pops up to `R.id.auth` inclusively, so an auth screen already on the stack is replaced rather than stacked.
- `showResponseNoCvAuthCode` passes the code data and a vacancy id of -1 to the registration code screen.

Passing nav options needs an overload on `BaseCoordinatorImpl`, because today's `navigateWithDefaults` only takes an id and an optional bundle. I add `navigateWithDefaults(destinationId, arguments, navOptions)` that forwards to `navigateTo` with null extras. This is simpler than calling `navigateTo` with every argument spelled out at each site.

The two `showDalbeNex` functions overload on different parameter types: the old nullable one and the feature's non-null code, imported under an alias to avoid the name clash. A literal null therefore resolves to the old nullable overload. The two `showAuth` functions differ in arity and types, so they do not collide. `putParcelable` assumes the feature code and `EnterCodeData` are `Parcelable`; I should confirm that. I also need to confirm that the receiving screens read "needResume", "vacancyId", "phone", "isRequest" and "enterCodeData" under exactly those keys.

For injection, the navigation module gets `factory<RootCoordinator> { RootCoordinatorImpl(get()) }`. It is a factory like its neighbours, so each injection gets a fresh coordinator and only the provider singleton is shared. The untyped `get()` is resolved from the constructor parameter type, so the constructor must keep taking just `NavControllerProvider`. The splash coordinator and onboarding router are being registered alongside it the same way, with the splash coordinator renamed to its feature interface.

Tests should pin down several things:
- A Koin module check shows `RootCoordinator` resolves to `RootCoordinatorImpl`.
- `showDalbeNex` with the feature code produces a bundle with all three keys, the two nulls included, and nav options with single-top plus an inclusive pop to auth.
- `showAuth(needResume, vacancyId, phone)` carries its three values and single-top.
- `showResponseNoCvAuthCode` sends -1 as the vacancy id.
- `isAuthScreenShown` still compares against the parent graph id and returns false when the controller or its back stack entry is missing.